The SignalR payload models for thermostat and switch status messages are named Thermostat2 and Switch2. The "2" suffix says nothing about what they hold, so readers can't tell them apart from the main models. They should have names that say they carry a status update.

Right now ThermostatStatusSignalRResponse keeps a transient Thermostat2 field with a matching getter and setter. The Kotlin ThermostatStatus.ObjectValue maps "Thermostats" onto a Thermostat2. The switch side mirrors this with Switch2 in SwitchStatusSignalRResponse and SwitchStatus. The class docs already describe these as the thermostat or switch carried by a SignalR status message, with boxed fields left null when the message omits them. So ThermostatUpdate and SwitchUpdate describe them better than a numeric suffix does. A rename that keeps each class in its own package is the smallest way to fix this. The thermostat package keeps its thermostat import, and the switch class stays in app.model.zone.

Gson maps by @SerializedName, so renaming the classes does not change the wire keys. The keys "Thermostats", "Switches" and "ThermostatIndex" stay as they are. I still need to search for every other use of the old names, in both Java and Kotlin. A test should deserialize a sample ThermostatStatus and SwitchStatus message and check that the fields still populate.